The feed repository no longer compiles against the current generated GraphQL types and remote data source. The favorite and unfavorite mutation results now have a nullable objectId, and the superlike balance fetch has been renamed on the remote data source. The repository needs to build again while still returning a post id whenever a favorite or unfavorite call succeeds.

At the moment FeedRepository casts the success value of favoritePost and unfavoritePost to FavoritePostMutation.FavoritePost and UnfavoritePostMutation.UnfavoritePost and returns their objectId directly as Either.Right. The mutation types now expose objectId as nullable, which probably breaks the non-null result type. getSuperLikeBalance calls remoteDataSource.fetchSuperlikeBalance, but that method appears to be named getSuperlikeBalance now. Other repositories are being moved to renamed generated fields at the same time, so this fits a wider schema refresh.

I could change the result type to a nullable id, or map a missing id to a Failure. But the request only carries the post id, and the comment already says the response returns only that id. So on success I fall back to the postId argument when objectId is null. Callers keep a non-null id, and a missing field in the response does not turn a successful mutation into an error. The balance logic stays the same apart from the call it makes. A test should check that a success with a null objectId returns the postId that was passed in. It should also check that a non-null objectId is still returned as is.